In AccCoinsVoucherCreate, every copy of the template voucher number from prpJvoucherNoDto is still cast to PrpJvoucherNoDto, although cloneAt() already returns that type. The cast is redundant. It adds compiler and IDE warnings and clutters the voucher-splitting logic. It should be cleaned up with no change in behaviour, the same way the equivalent reinsurance voucher code is being cleaned up.

The method builds voucherNoVec by copying prpJvoucherNoDto and setting the currency on each copy. It does this for the first detail's currency, then for each new currency it finds, and again with voucher type "0" for each new currency found in a later pass. Each copy goes through a (PrpJvoucherNoDto) cast on the result of cloneAt(). Since cloneAt() on PrpJvoucherNoDto returns that type, the cast does nothing except trigger unnecessary-cast warnings. I'm making the same edit in the reinsurance counterpart and dropping similar redundant casts elsewhere. I should still confirm the cloneAt() signature in that DTO, because if it returned Object, removing the cast would break compilation.

I'm leaving the surrounding code as it is. That includes the new PrpJvoucherNoDto() that is immediately overwritten, since removing it would go beyond a cast cleanup. The order of the vector, the currency values and the voucher type all stay the same. A test only needs to confirm that a mix of single-currency and multi-currency pay-ref details still produces the same voucherNoVec entries. The main check is that the project compiles.